When an image is picked from the gallery, the presenter queries the content resolver for the file path but never closes the returned cursor. This leaks a cursor on every pick, which causes StrictMode warnings and can exhaust resources. The cursor should always be released once the path is read.

At present, BaseOpenMediaPresenter queries `cr` with `data.data!!` for the `MediaStore.Images.Media.DATA` column. When the cursor is non-null, it looks up the column index with `getColumnIndexOrThrow`, calls `moveToFirst`, and reads `imagePath` with `getString`. It never closes the cursor. `getColumnIndexOrThrow` can throw, so even adding a close at the end of the block would still skip it on that path. I'll wrap the existing body in Kotlin's `cursor.use { }`. That closes the cursor on normal exit and on exceptions, without an explicit try/finally. The null branch, which falls back to `data.data!!.path`, stays as it is.

The three statements move unchanged into the block, so behaviour is the same apart from closing. One weakness remains: `moveToFirst`'s return value is ignored, so an empty result still reaches `getString`. That is a separate concern I'm not touching here. A test should check that the cursor is closed both after a successful read and when `getColumnIndexOrThrow` throws.